The tests that wait on asynchronous work are flaky on loaded machines. The default wait in the shared test helper gives up too soon, so some tests pass their own longer limit and others run hand-written sleep-and-idle loops. Every wait should have one generous limit, so these tests stop failing on slow CI.

In SpokenTranslationTest, the talk helper calls idleUntil with an explicit 15 twice: once to wait until the spoken sentence appears in the lines, and once to wait until heard() returns the translated text. It does this because the default idleUntil(condition) caps the wait at five seconds, which is too short for work that moves at the pace of speech. Other tests avoid the helper entirely and run their own Thread.sleep and idle loops, each with its own limit. On a loaded machine a reply can take several seconds, so these ad hoc limits are fragile.

I'll raise the default in TestEnvironment to thirty seconds and update its comment. Then every call that passes 15 can drop the argument, including both calls in talk here. The seconds overload stays for anyone who truly needs a different limit. A timeout does not slow down passing tests, because the loop exits as soon as its condition holds. The assertions after each wait stay the same, so a real failure still shows up as a clear assertion message.